The programmatically built list rows hold their layout parameters in terse locals such as `_cw` and `_io`, which say nothing about which view they size. This makes the sizing code in the completed-row view and the reward item view hard to read and review, especially next to comments that explain the scaled dimensions. Give these locals descriptive names so each one clearly belongs to its view. No layout or rendering behaviour should change.

In the row factory, the wrapper `LinearLayout` gets a `FrameLayout.LayoutParams` named `_cw`. It is sized `(int)(640 * widthRatio)` by `(int)(102 * heightRatio)`. The 1 px right-edge `ImageView` gets one named `_io`, with height `(int)(102 * heightRatio)` and gravity RIGHT. The reward item view uses the same pattern: `_cw` and `_io`, plus `_c`, `_ci` and `_s` for the content row, the weighted text column and the check label. The names are unclear and easy to confuse with the `_container…` view locals they sit beside. I will name each one after the view it sizes: `wrapperParams`, `imgoutParams`, `containerParams`, `containerInParams` and `checkParams`. The factory already names its container's params `_containerParams`, so I leave that local and the underscore-prefixed view locals as they are. Renaming everything would make the change larger without making these pieces clearer.

This is a pure rename. The constructor arguments, the gravity, the margin and the `setLayoutParams` calls keep the same values and order. The comments about 960 px, the 102-unit height and the 213 x 96 px label stay accurate. Each local is used only within its constructor, so no other code should be affected. I still want to do a quick search to confirm no new name collides with an existing local. No test logic changes. At most, an existing layout test should still measure the same widths and heights and still find the divider at the right edge.